Several tests build their starting state by writing preferences by hand, such as the first-run flag, notification version or site address, instead of running the app as a user would. They should drive the app through its real entry points, so that they check behaviour the app actually produces.

Today onlyTheFirstRunStoresTheStartingVersions sets FRIST to false and NOTIF_VR to "7" in Configuration, runs Shop.splash once, and checks that "7" survives. That only proves the splash leaves a hand-made value alone. It never shows that a genuine first run followed by a second launch keeps what the first run stored. SendDataToServerTest has the same shortcut: it writes SITE_URL and NOTIF_VR itself and creates the service with no intent.

I want this test to run the splash, then create SendDataToServer from the intent that the splash really started, which comes from shadowOf(app).getNextStartedService(). It should wait until NOTIF_VR reads "3", then launch SplashScreenActivity a second time and assert the value is still "3". The wait matters because the service probably works off the main thread, and asserting too early would race it. SendDataToServerTest and the dashboard and category tests need the same treatment, starting from the splash and following the intents it launches rather than seeding preferences or cookies.